The font-size dialog in the content screen colours the selected font button blue through the project's own colour helper class, ColorResolver. That duplicates what the AndroidX support library already provides and keeps a legacy helper alive. The wanted outcome is that colour lookups use the standard library call, so the custom helper can be retired, with the dialog looking and behaving exactly as before.

Right now Content_Fragment imports com.zennotra.ColorResolver and calls ColorResolver.getColor(App.context, R.color.va_blue) in two places in the font dialog. One is when the buttons btn_font_i are first set up and the selected one is marked blue. The other is inside the click handling, which recolours buttons 1 through 4, blue for the tapped one and Color.BLACK for the rest. That helper probably just wraps the deprecated Resources.getColor against the API level, which is what ContextCompat.getColor already does. So I'm swapping both calls for ContextCompat.getColor with the same context and resource id, and replacing the import with androidx.core.content.ContextCompat.

The argument order is the same, so the resulting colour and the black fallback don't change. ColorResolver is probably used in other classes too. Those call sites need the same swap before the helper can be deleted, and I still need to check whether anything else depends on it. I also need to confirm the androidx core dependency is on the build path. A quick check that opening the dialog and tapping each font button highlights only that button in va_blue is enough to pin down behaviour.